The codebase uses its own Frame class, imported from both sprites and graphics, wherever a rectangular piece of a texture is cut out. This happens in screens such as LotteryScreen and GiftScreen and in entities such as Bee, Tile and BeachBall. That duplicates what libGDX's TextureRegion already provides. We want the project to use TextureRegion throughout, with the same cropping coordinates and the same on-screen results, so there is one standard type to maintain.

Today LotteryScreen builds its back button from a Frame cut at 256, 0 with size 128 by 128 from the "levelsButtons" texture. It also builds its background from a Frame cropped to the texture's full width, starting at yPos and cropHeight tall, with yPos clamped at 0. Those Frames go straight into Button. Other classes follow the same pattern. Bee even calls Frame.split, which has the same shape as TextureRegion.split. So Frame looks like a near-copy of TextureRegion, but that still needs checking. In particular, the y origin of the constructor coordinates has to match, or the crops would land in the wrong place.

I am swapping the type in place rather than adding an adapter or subclass, because the constructor arguments map one to one. Button, Spring, addImage, setFrames, the animator's getCurrentFrame and the context's drawFrame then have to accept TextureRegion. Those are changes in other files. Tile and BeachBall keep their null-frame fallbacks. A test should confirm that each crop still produces the same region offsets and sizes, and that the lottery background still crops from yPos 0 when the computed value is negative.